The download confirmation dialog in the shop's detail web view is built on MyApplication.currentContext and uses listener classes specific to this one screen. The other dialogs build on MyApplication.context. This one should do the same, and it should use the shared download confirm/cancel listeners, so downloads behave consistently everywhere.

AroundDetailDownloadListener.onDownloadStart shows an AlertDialog before every download. It sets an icon, a title, a message and two buttons. The builder is created on MyApplication.currentContext. The positive and negative buttons are wired to AroundDetailDownloadConfirmListener (which receives the url) and AroundDetailDownloadCancelListener. Other dialogs, such as the JS alert in ShopJsAlertChromeClient, build on MyApplication.context. Keeping a separate currentContext and a private pair of listeners for this single screen is inconsistent, and it probably duplicates the general download flow.

I plan to switch the builder to MyApplication.context and pass the shared DownloadConfirmListener and DownloadCancelListener, with the same arguments as before: this plus the url, and this. I am leaving the resource ids and the dialog layout untouched. I still need to check two things. First, that the shared listeners accept this listener type in their constructors. Second, that MyApplication.context can host a dialog, since a non-activity context may fail to show a window. A test should confirm that confirming starts the download of the given url and that cancelling only dismisses the dialog.